On the guide's photos screen, a head photo upload that the server rejects (for example `{"status":false,"msg":"文件太大"}`, with no `data` array) makes the success handler crash. Instead, the user should see an "upload failed" message, and the head image update should not be sent.

Inside the upload's `onSuccess`, the handler chains `JSON.parseObject(response).getJSONArray("data").getJSONObject(0).getString("urllarge")`. The server can answer with status 200 but still report failure, giving a body with `status` false and a `msg`, and no `data`. In that case `getJSONArray("data")` returns null and the chain throws. An empty array would fail at index 0 in the same way. Nothing reaches the user, and the follow-up request that sets `trueheadsmall` never gets meaningful input.

I'll pull the array into a local variable. If it is null or empty, I'll show `Toasty.error(mContext, "上传失败")` and return before building the `RequestParams`. I could surface the server's `msg`, but a fixed message is enough for now and doesn't depend on that field being present.

A test should answer the upload endpoint with the failure body and drive a crop result through the picker. It should then assert two things: the toast reads 上传失败, and no request goes to the head-image edit endpoint (`/b5/B5A/eidtHeadimg`). The handler needs the `JSONArray` import.